In the virtual card "Load" dialog, typing an amount that is not a plain number (a lone ".", letters, "1e3", "NaN") can crash the screen or get through the check. Only plain money amounts with at most two decimal places should be accepted; anything else should show the "Enter amount" message.

Right now the Load button's listener trims the text and rejects it only if it is empty or if `Float.parseFloat(amount) <= 0`. For something like "." or "abc", `parseFloat` throws a `NumberFormatException` inside the click handler, which probably kills the activity. `parseFloat` also accepts forms a user should never submit as money: exponent notation, hex floats, a trailing "f", and "NaN". "NaN" fails both the `<= 0` test and the `> walletBalance` test, so it would slip through to the load.

I'll replace the emptiness check with a strict pattern: one or more digits, then optionally a dot and one or two digits. Empty input fails the pattern too. The positive check stays after it, so "0" and "0.00" are still rejected. I'm choosing a pattern over catching the exception because a catch would still let "NaN" and "1e3" through. ".5", "5." and three-decimal values become invalid and get the same "Enter amount" toast. A test should try those inputs, plus ".", "abc" and "NaN", expecting the toast and no load, and check that "10.50" reaches the wallet-balance check.